A yearly calendar reminder set on 29 February does not come back on the next 29 February. When it rolls forward it ends up on 29 March of a later year. It should land on the next leap-year 29 February at the same time of day.

When a yearly reminder rolls forward, the code saves the day of the month and adds one year. For 29 February, Calendar clamps that to 28 February, so the day no longer matches and the loop starts. Each pass adds a year and sets DAY_OF_MONTH back to the saved day. In a non-leap year, lenient Calendar turns 29 February into 1 March. From then on the month stays March. The next pass sets the day to 29, and 29 March matches the saved day, so the loop exits on the wrong month. The fix is to also save the month before the first add and set it again on each pass, before the day. Once the month keeps being reset, the loop can only stop on a real 29 February.

I want to keep the existing loop, which already counts on the day check to find the leap year, and only make the reset complete. Ordinary dates never enter the loop, because their day survives adding a year. A test should start from 29 February 2024 at 09:00 and expect 29 February 2028 at 09:00. That result shows both the month reset and the skip past 2025 to 2027.